The room offer screen gets stuck when the offer download fails. It closes the progress dialog and sends the request again at once, with no limit, so a dead server or no network means endless requests. Retries should stop after a few tries. The dialog should also close once a reply arrives.

Right now the error listener in RoomOfferList dismisses the progress dialog and calls fetchOffers() again unconditionally. Every failure starts a new request, so a server that keeps failing causes an unbounded loop of requests and Toasts for as long as the activity lives. On the success side, the listener ends without closing the dialog after the branch that schedules loadLocalOffers() one second later. Unless something inside that listener dismisses it, the dialog can stay up after a good reply.

I'll add an int field, fetchRetries, and guard the retry with fetchRetries++ < 3. That gives the first attempt plus three retries before it stops. This matches the cap I'm putting on fetchSimData in MainActivity. The counter is never reset, so it counts every failure over the whole activity instance, not just one burst. I'll also call progressDialog.dismiss() at the end of the success listener. The Toast still shows on every failure, including the last. A test should point at a failing endpoint and check for exactly four requests in total. It should also check that the dialog is gone after a successful reply.